Screen tests run under Robolectric share one JVM, so a download state reported in one test carries into the next through the shared download helper. Each test should start as a fresh app process would, with no download reported, so results don't depend on test order.

AppTestSupport.startServer starts and resets StubServer and sets a fixed ANDROID_ID. These are the shared setup steps the screen tests run. DownloadHelper.downloadLiveData is probably a static, process-wide holder. In a real app it begins empty each launch. Under Robolectric, tests share one process, so whatever value a previous test posted stays there. A screen that observes it can then show progress or a finished download it never started. The result depends on test order.

I reset the value in startServer, right after the server reset, by assigning a default DownloadInfo() to it. That mirrors a fresh process. It keeps the fix in the one place every test already calls, instead of clearing it in each test's teardown. I use a direct value assignment rather than postValue so the reset takes effect at once, before the activity under test observes it. I still need to check that a default DownloadInfo really means "nothing reported" to the observers. A check for this would run a test that posts a download, then a second test that sees an idle screen.